AnimationActivity's setup code has leftover noise: it builds a Dialog that is never used, compares a Boolean flag against true in a roundabout way, and names a click-listener parameter it ignores. The screen's behaviour should stay the same, but the code should read plainly.

Right now, after `setContentView(root)`, the activity calls `Dialog(this)` and discards the result. Nothing holds or shows it, so it is dead weight, and the `android.app.Dialog` import exists only for that call. Next, the check `true != gridLayoutManager.i` guards the block that sets `i` to true, resets `j` to 0 and refreshes the attached RecyclerView in `b`. If `i` is a non-nullable Boolean, that check is just `!gridLayoutManager.i`. The back-arrow listener declares `view ->` and never uses it.

My plan is to drop the unused Dialog along with its import and write the condition as `!gridLayoutManager.i`. I also want to use the implicit-parameter lambda for `backarrow`. The one risk is the negation. If `i` were `Boolean?`, `!` would not compile, and a null value would take a different path. I still need to confirm that the field is non-nullable. Creating a Dialog without showing it should have no visible effect, but I'll check that its constructor does nothing needed. A quick check should confirm that the back arrow still finishes the activity and that the grid refresh still happens once.